The logging service in com.alipay.ams.component.core carries the awkward name LogService2. The "2" suffix says nothing and makes readers wonder whether a first version still exists. Every caller should refer to it as LogService, so the name is clear and consistent across the renderer, bridge, request and handler code, with no change in behaviour.

ComponentRenderer imports LogService2 and keeps it in the public final field monitor. It resolves that field through ComponentRegistry.getOrCreate(instanceId).getComponent(LogService2.TAG, LogService2.class), alongside PerformanceReportService, EventCenter and ContainerService. The same lookup pattern appears in GetSessionInfoJSPluginImpl, EventContext, BridgeEvent, ComponentEventReporter, RequestExecutor, BusUtils, RequestService and RedirectHandler. RedirectHandler's javadoc also names the type. Nothing is wrong with the logic; the problem is only the name. I want a plain rename rather than a new class with a subclass or alias left behind, because a leftover LogService2 would keep the confusion alive.

Since every lookup goes through LogService.TAG, registry keys follow whatever value TAG holds. I still need to check that TAG's value is unchanged, so registration and lookup keep matching. The class declaration itself also has to be renamed, and I should search for remaining references in other files, including comments. Field names such as monitor, service and settings stay as they are. A build that compiles, plus a check that getComponent still returns a non-null logger for an instance, is enough.